The launcher check that starts the app under Robolectric and prints each screen it passes through has its own private way of granting permissions, starting activities, letting background work and the main looper settle, and reading visible texts. Real tests of the start flow cannot reuse any of it, so they would have to copy it and drift apart. Its grant mode also skips Do Not Disturb access, which the app needs. I want start-flow tests that run the app exactly as the launcher does, and the launcher's printed output and screenshot unchanged.

Today `launch()` does everything inline. When the `launcher.grant` property is set, it reads the package's requested permissions and grants them through the application shadow. It then takes the launch intent and walks up to ten screens. For each one it resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and calls `settle()`, which runs twenty rounds of a short sleep followed by idling the main looper for 500 ms. It prints `== ` plus the class name and the visible TextView texts, indented by three spaces, and then takes the next started activity. At the end it saves the last decor view to `target/launcher.png`. `settle()` and `printTexts` are package-private statics on a runner class, and `printTexts` writes straight to stdout. A test in `feature.init` can neither reach them nor assert on what they produce.

I will move granting, starting, settling, finding the next started intent and collecting texts into one shared helper class, and make the launcher a thin caller of it. Texts come back as a list instead of being printed, so tests can assert on them and the launcher prints each with the same indent. `settle` turns an interrupt into an unchecked exception, so callers need not declare it. Its sleep per round is 20 ms rather than 25 ms. Granting now also turns on notification policy access through the NotificationManager shadow, as a user would in settings. That changes what the launcher's grant mode covers, and I intend that.

The launcher now prints the class name taken from the intent's component string rather than from the loaded Class. The value is the same. Saving the screenshot stays as it is. Because state leaks between Robolectric tests, a small base test class resets the app's singletons before each test. What that reset has to clear still needs a look.

A new start test should pin down both paths. Without permissions, the first start saves a default setting with notifications shown and moves to InitActivity. Tapping next there requests permissions, and once they are granted the app goes to ListTagActivity, whose texts include the DND list title. With everything granted up front, the launcher activity goes straight to ListTagActivity.